The search-result row binding, which shows a VideoInfo and opens the video detail when the row is tapped, does not line up with the rest of the item bindings. It hooks its row click into a click-callback type the other item bindings do not use, and it reads and writes the bound video through a field name that probably does not match what its generated base class declares. The row should build, bind and handle clicks the same way the other item bindings do, so search results keep showing and opening videos.

Right now VideoDetailBinding implements app.callbacks.ClickCallback.Listener and builds mCallback2 as a new app.callbacks.ClickCallback(this, 1). It stores the item in setVideoInfo through this.videoInfo and reads this.videoInfo back both in the rebind path and in the click handler, where a null video means the click does nothing. The other item bindings are moving to one shared click callback in the callback package. It is a final View.OnClickListener that forwards each click to Listener._internalCallbackOnClick with the source id it was built with. This binding should use the same one, so I am switching both the implemented interface and the constructed callback to callback.ClickCallback.

The field name is the other problem. The abstract base classes name their bindable field differently. PowerfulItemBinding, for example, declares a protected mVideoInfo. The sibling bindings are being pointed at videoInfo because their bases probably use that name. LayoutItemVideoSearchBinding probably declares mVideoInfo, so I am renaming every use here: the setter, the local copy taken before the dirty-flag checks, and the local copy in the click handler. I am not adding a field of my own to the subclass. That would hide the base's bindable field and split the state.

I still need to confirm that the click method in this class is named _internalCallbackOnClick with an int source id and a View, as the new Listener requires. I also need to check that app.callbacks has no other users before dropping it. A test should set a VideoInfo, run pending bindings, and check the row's texts and thumb. It should also check that a root click with a null video does nothing, and that a click with a video set reaches the detail callback with source id 1.